Three Robolectric tests (notes attachments, profile complaints photos, question photos) each repeat the same few lines: read the last requested permissions, check they are write storage, read storage and camera in that order, then grant them. The check is written two different ways. The steps should live in one shared place so the tests stay consistent and shorter.

Today NotesTest, ProfileTest and QuestionsTest each call shadowOf(activity).getLastRequestedPermission().requestedPermissions. Each asserts that the array is WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, then grants it through the application shadow. NotesTest compares lists built from Manifest constants. The other two compare against an Arrays.toString string, which is more brittle and gives a worse failure message. I'll put one static helper in Host, next to the other tap and click helpers. It takes the Activity, asserts with the list form using Manifest constants, grants the permissions and returns the array. NotesTest needs the array back because it feeds it into onRequestPermissionsResult; the other two can ignore it.

Host needs imports for assertEquals, Manifest and Arrays. NotesTest drops its Manifest and Arrays imports. QuestionsTest drops Arrays. ProfileTest probably still uses Arrays elsewhere, so I'll check before removing it. The order check stays strict on purpose, since the screens ask in that order. The helper keeps the existing behaviour: a failing assert stops before the grant. Each test should still move on to the picker or dialog after the grant, which confirms the grant took effect.